When the URL field is empty, tapping the button in the progress screen should show an "Empty URL" toast. On apps targeting SDK 30 or newer, this crashes instead. The user should still see the message, and the screen should not crash.

Right now, in ProgressFragment, I build a toast with Toast.makeText. Then I call toast.getView() so I can tint its background with colorPrimary and set the message TextView to white. When the target SDK is 30 or higher, a plain text toast no longer has a custom view, so getView() returns null. Calling getBackground() on that null view throws, and the app crashes before toast.show() is reached.

The smallest fix is to run the styling only when the view is non-null, and to call show() either way. Older platforms keep the coloured toast, and newer ones fall back to the system's default look. I could build a custom layout and pass it to setView instead, but custom toast views are deprecated on newer targets too, so that would only delay the same problem. A test should check that an empty URL shows the toast without an exception when getView() is null.